Nearby POI search is broken after the first use. The query is built only once per process, so every later search reuses the first keyword and ignores the radius the caller asks for. The radius is also passed where the search area belongs, while the actual search bound stays fixed at 3000. Separately, a failed location fix that is not null gets reported to the listener as if it were a real position. Each search should use its own keyword and its own radius, and only successful fixes should reach the listener.

Right now poiSearch builds the PoiSearch.Query only when the query field is null. The first call in the process fixes the keyword for good, and every later call with a different keyWord silently searches for the old one. The round argument goes into the query's third parameter, which is the search area and where an empty string means nationwide, so a number there is meaningless. Meanwhile the SearchBound is hardcoded to a 3000 radius. In onLocationChanged, any non-null AMapLocation is turned into an AddressBean and sent to listener.callBackReturnLocation, including fixes whose error code marks them as failed, so callers can receive junk coordinates.

I'll rebuild the query on every call with an empty area string and pass round as the SearchBound radius. That gives one clear meaning to round and lets keyWord vary. Caching could only be kept if it were keyed on keyWord, and that adds little, since a PoiSearch is already created on each call with a non-null lp. currentPage is still used for the page number, so paging behaviour stays as it is. Note that the query is now built even when lp is null, but it goes unused then. In onLocationChanged I'll also require getErrorCode() == 0 before calling back. Destroy() still runs unconditionally, so a failed fix now ends the instance without any callback, and the comment needs updating to say so. Callers that waited for a callback may hang; they probably need a look.

Callers of poiSearch should be checked, since round now means metres and may have been passed with other values on the assumption that it was ignored. Tests should show that two consecutive calls with different keywords build queries with their own keywords, that the bound radius equals round, and that a location with a nonzero error code triggers no listener call but still destroys the client.